The `convert` override in `SelectCountryAdapter` names its view-holder parameter `helper2`. The name is unclear and does not match how the parameter is used. It should get a plain, descriptive name that matches the other adapters extending `BaseRecyclerAdapter`, so the code reads consistently and is easier to maintain.

Right now `convert(BaseViewHolder helper2, CountryCode country)` uses `helper2` in two places. It calls `getConvertView()` to get or create the cached `CountryItemHolder` in the view tag, and it calls `getAdapterPosition()` to find the previous row that decides the letter grouping. The "2" suffix says nothing and makes a reader wonder whether there is another helper somewhere. Renaming the parameter to `helper` fixes that.

This is a pure rename of a local parameter. Java parameter names do not affect overriding, so the `BaseRecyclerAdapter` contract and the behavior stay exactly the same. I update both uses inside the method so nothing still refers to the old name. `RecommandCoverAdapter` and `CoverAdapter` have the same `helper2` naming, so I rename them together to keep all the adapters alike. No new test is needed. Compiling the module and running the existing adapter behavior unchanged is enough to confirm the rename.